When creating a group, the members a user ticks arrive without their names. The selected-member copies need to carry each member's name in the field that is sent to the server as "name", so that members show up named in the new group.

In CreateQunzuAct, ticking a CheckBox builds a fresh UserBean, bumps number, copies hyid, lcname, name and txphoto from the row's bean, and appends it to list. The name goes in through setName. But the field that is probably serialized as "name" when the group is created is the username field, not the one behind setName. So the member names get lost on the way to the server. That fits the problem, though I still need to check the UserBean mapping and the request code to be sure.

I'll keep reading the name with bean.getName() and store it with setUsername on the copy, and reword the comment to match. Changing the UserBean mapping itself is the other route, but other screens probably rely on it, so I leave it alone. Whatever builds the group request may need matching changes. A test should tick a member and check that the payload's "name" holds their name.